Several unrelated classes share the name BackgroundTask in different packages (a database key holder, null checks, number helpers, a content-overlay helper), which makes the code hard to follow. Each should get a name that says what it does, and the build step that encrypts the seed database must keep working.

This build tool looks up DatabaseCopier's private buildDatabaseName by reflection. It then loads the class app.tasks.BackgroundTask by its string name and calls the static getDatabaseKey on it. The trimmed result becomes an AES key, and the file at args[0] is encrypted into args[1] under the generated name. I am renaming that class to DatabaseKey, and DatabaseCopier's import and its call in the constructor move with it. The tool refers to the class only through a string, so the compiler will not catch the rename, and Class.forName would fail when the build runs the tool.

The tool probably uses reflection because it runs apart from the app's normal compile. I will keep that approach and only update the class name in the string, leaving the method name, the trim and the cipher setup as they are. The class's doc comment already points at this tool, so the two stay linked.

Three other BackgroundTask classes get their own names too: NullChecks, NumberHelpers and ContentOverlay. Their callers in ActivityContract, PassThroughResultContract, AdLifecycle and the slider listener need updating. It is still worth searching for any other string references to the old names.

A check should run the tool on a small input and confirm it finishes without a class lookup error. It should also confirm that DatabaseCopier, which trims the same key, can probably still read the output file.